Sharing a location from the share dialog is unreliable. Pressing the keyboard's action key can send the share twice. A message that contains spaces, commas, ampersands or other special characters breaks the generated map link or gets truncated. The share should fire once per key press, and the receiver should get exactly the message that was typed.

The editor action listener on messageEdit calls shareLocation and dismisses the dialog on every callback. With a hardware key or some keyboards, the listener is invoked for both the down and up events of a key press, so the share goes out twice. I only want to act on ACTION_DOWN. A keyEvent can also be null, which is the usual case for a soft keyboard's IME action, and that case must still share. So I return false early only when the event is non-null and not a down action.

buildDeepLink appends the message text raw after the marker coordinates. A comma in the message adds extra parts to the receiver's split. An ampersand or hash ends the marker parameter, and spaces are not valid in a URI. I encode just the message with Uri.encode on the string, rather than encoding the whole URL, because the structural commas and ampersands must stay literal. An empty message still encodes to empty, so the trailing-comma behaviour described in the comment holds, and I update the comment to say the message is URL-encoded. The receiving side probably needs to decode it; that still needs a look. Tests should check that a message with commas, spaces and an ampersand round-trips, and that an up event does not trigger a second share.